In the chat thread screen, the compose box can't attach anything. Tapping the attach button does nothing. A file chosen through the picker is silently dropped instead of being uploaded. The record button isn't hooked up at all, so voice messages can't be sent from a thread. Users expect to attach files and record voice notes as they can elsewhere in the app. The attach button should open the attachments sheet so picked files go out with the next message. A picked file should be uploaded. The record button should open the recorder and send the recording as an attachment.

Right now `MessagesThreadFragment` exposes the hooks for attachments but leaves them empty. `openAttachmentsIntent` has an empty body. `addAttachment(uri)` only holds a commented-out call, with a note that it waits on the upload routine, so a picked URI goes nowhere. Nothing in `onViewCreated` wires the record button in `containerForm`. Nothing observes a recording coming back from the view model either. The thread screen already observes the selected-attachments and attachment-list live data, so the display side exists. What's missing is getting files in.

For the picked-file path I'll enable the real call. I open an input stream from `requireContext().contentResolver` and hand it, with the URI, to `uploadAttachment` from `app.chat.messages`. I need to check that the function's signature takes an `InputStream` plus the `Uri` and that it's callable from this suspend function. `openInputStream` can return null if the provider recently crashed. Keeping the `?.let` means that case quietly does nothing instead of crashing.

For the attach button I want the shared attachments sheet rather than a raw system picker intent. The reason is that `AttachmentMapper.showAttachments` already does the upload-and-return work for other sections. I pass `childFragmentManager`, two empty lists, and the section key "chat_threads". The lists are empty because a new message starts with nothing and the sheet's links aren't message attachments. The result comes back through `ThreadCallback(this, 14)`, which should pass the closed sheet's files to the next message. I should confirm that case 14 in `ThreadCallback` really does that.

For voice messages I add `openAudioRecorder`. It shows `RecordAudioMessageFragment` with `ThreadCallback(this, 15)` as its result handler, tagged with the class's simple name. Case 15 should hand the recorded file to the view model. I then observe `chatViewModel.recordingFileLiveDataReadOnly` with `ThreadCallback(this, 11)` so the recording gets uploaded as an attachment. Routing it through the view model's live data, instead of uploading straight from the dialog callback, keeps it tied to `viewLifecycleOwner` like the other observers here. I need to verify that this live data exists on `ChatViewModel` and that case 11 performs the upload.

The record button is looked up with `findViewById` on `binding.containerForm` using `R.id.record_button_h35att` and a non-null assertion. That crashes if the form layout lacks that id, so I have to check the compose layout includes it. Its click listener is set in the same place as the observers, so a recreated view gets a fresh listener. Using `childFragmentManager` for both the sheet and the recorder means they are dismissed with the fragment.

A test should pin down four behaviours. First, `addAttachment` with a resolvable URI triggers an upload, and when the resolver returns null it does nothing. Second, the attach button shows the attachments sheet for section "chat_threads" with no preselected items. Third, the record button shows the recorder dialog under its class-name tag. Fourth, posting a value to the recording-file live data leads to an attachment upload, and closing the sheet adds its files to the pending message.